Several classes look up view ids through import aliases of the app's R class, such as LoginResourceIds and IdRes. The names hide that the ids come from the app's own R, which confuses readers and invites mistakes. Use plain R.id references so the source of each id is obvious.

In HealthNewPersonalFragment, the tv_name lookup goes through LoginResourceIds, which is only an alias of com.gartero.chat.R.id. So the reference already resolves to the app's R. The comment right above it even has to explain that the id comes from the app's R class. The alias adds nothing and makes readers think these are login-module ids. The same pattern appears in other places: TestMemberManageAdapter2, SetDiseaseGroupLabelActivity (where the alias is of R itself, not R.id), SignCompForMdtFragment, SetCategoryLabelActivity, SetGroupLabelActivity and ManageOfHospitalActivity. Some of these also alias the same class a second time as IdRes.

Behaviour does not change, because every alias points to the same R. I replace each aliased use with R.id.x and delete the alias imports. R is probably already imported or in scope in each file, and the compiler will confirm that. The "when" branches in ManageOfHospitalActivity still need constant ids, and R.id values are the same ones the aliases gave. No test is needed beyond a successful compile and a quick check that the dialogs and list items still bind.